In the customer payments listing, the "Ver pagos con: adelanto / sobrante" filters do not find the payments they should. Choosing "adelanto" lists no payments at all. Choosing "sobrante" misses the payment that carries a surplus. When the payment dialog saves these amounts, it charges an advance or a surplus against a special document for that client. The report never recognises them as advances or surpluses. Users need these filters to return exactly the advance payments and the surplus payments, so they can review what remains to be applied.

Today listPayments treats "anticipo" as a payment with no PagoDocumento rows at all. It treats "sobrante" as a payment whose Monto is greater than the sum of its imputed amounts. Both are guesses about how an advance or a surplus looks in the data, and they do not match how the payment dialog saves them. An advance is imputed in full to the client's advance document. A surplus is the part of a payment imputed to the client's surplus document. So an advance payment always has a PagoDocumento row, and a surplus payment's imputations add up to its full amount. Neither old condition can match, which explains the zero results.

The fix is to filter on what actually marks these payments: a payment imputed to a document whose Tipo is the advance or surplus type. The function already builds the `doc` prefix, an EXISTS join over the payment's imputed documents aliased dd, for the Factorizada and Numero filters. I can reuse it with "dd.Tipo=?" and take the values from CatalogService_.A_FAVOR, index 0 for advance and 1 for surplus. That is probably the same pair getAdvanceDebtId and getSurplusDebtId resolve to, which I should confirm. This avoids fragile amount arithmetic, and a payment that settles a normal invoice and puts the rest into surplus now matches "sobrante". I also update the header comment to say these are payments imputed to their A_FAVOR document.

A test should create an advance payment, a plain invoice payment and a mixed invoice-plus-surplus payment. It should then check that "adelanto" returns only the first and "sobrante" returns only the third.